The debug shell never stops when its input ends, for example with piped commands or Ctrl-D. It keeps reading and piling up junk instead of exiting. End of input should end the shell just as "quit" does. A last line without a trailing newline should still run.

Today readCommand calls System.in.read() one byte at a time and stops only on '\n'. At end of input read() returns -1. That value is not '\n', so it is cast to a char and appended, and the loop never ends. The shell spins and the buffer grows without limit. The outer loop in start leaves when doCommand returns false, and that happens only for "quit", so end of input does not stop it.

My fix: when read() returns -1 with nothing buffered, readCommand returns null, and I update its javadoc to say so. When -1 arrives after some text, I treat it like a newline, so the final unterminated line still becomes a command. The next call then returns null. The loop tests command == null before calling doCommand.

I prefer null over faking a "quit" string, because it keeps end of input apart from a real command and needs no change in doCommand.

Tests should pin three cases. Empty input exits at once. Commands ending without a newline run the last one and then exit. Commands ending with a newline exit cleanly too.